The posted actions in this Runnable, and in several sibling classes, check their captured receivers and report uninitialized properties through helper calls on x7.e_2 with unclear names, d and g. Nobody reading the code can tell that one is a null-parameter check and the other reports a lateinit property used before it is set. I want these call sites to use the standard Kotlin runtime intrinsics directly, keeping the same parameter and property names, so the intent is obvious and the codebase shares one vocabulary for these checks. Behaviour must stay the same.

Right now the TestSuiteActivity branch (kind 5) guards its captured activity with x7.e_2.d(testSuiteActivity, "this$0"). The default branch guards the UI lifecycle listener the same way with "$uiLifeCycleListener". Each time the code reads testSuiteActivity.d or testSuiteActivity.c and finds null, it calls x7.e_2.g("mWebViewWrapper") or x7.e_2.g("mContainer") and then throws null. The argument shapes match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException: an object plus a parameter name, or a single property name, right before a throw. So I read d and g as local aliases for those two intrinsics. Before relying on that, I still want to open x7.e_2 and confirm its bodies.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. I could rename the methods inside x7.e_2 instead. That would fix readability in every file that calls x7.e_2, but would leave a private copy of something the Kotlin stdlib already ships. Other classes use the same pattern, for example the h_2 Runnable's wrapper check and the i_2 dialog's "this$0" and "context" checks. Switching all of them to Intrinsics gives one consistent form across the project. I'll keep the "throw null" after each throwUninitializedPropertyAccessException call. That method always throws, but the compiler can't know that, and the throw keeps the control flow explicit.

The string arguments must stay exactly as they are: "this$0", "$uiLifeCycleListener", "mWebViewWrapper" and "mContainer". They end up in exception messages that people may search logs for. The branching and the view work stay untouched. That covers removing wrapper2.b, adding wrapper3.c with MATCH_PARENT layout params, and calling wrapper4.a(). One edge case is whether Intrinsics raises the same exception types as the old helpers. If x7.e_2.d threw something other than a NullPointerException, or g threw something other than UninitializedPropertyAccessException, callers catching those would change behaviour. That needs a check. After the switch I'll search for any remaining x7.e_2.d or .g callers, and if none are left, I'll consider removing the helpers.

A test should cover kind 5 with an activity whose d is null and assert that an UninitializedPropertyAccessException naming mWebViewWrapper is thrown. A second case should leave c null and expect the same exception naming mContainer. The default kind with a real listener should still call onUIReady. Passing a null listener should raise a NullPointerException that mentions "$uiLifeCycleListener".